GsonProvider declares its product as com.google.gson.g, a type name whose meaning is unclear and which does not plainly say what the factory hands out. It should be typed as Gson's GsonBuilder, so that the injection graph and its callers agree on the real type.

Right now GsonProvider implements Factory<com.google.gson.g>. Its static provideGson and its get() return that same type. On each call, get() pulls a ParameterDataValueMapDeserializer from deserializerProvider and passes it to module.provideGson, then wraps the result in Preconditions.checkNotNullFromProvides. The declared type has to match what AppModule2.provideGson really returns, and I expect that to be a GsonBuilder; I still need to confirm it. I am not using Gson here. The sibling factories that produce finished instances move from com.google.gson.f to Gson, and this provider takes a deserializer, which suggests it returns a builder that someone configures further. A cast or an alias for the old name would only hide the mismatch.

Nothing caches the result, so each get() can return a new builder. That matters because a builder is mutable, and the behaviour stays as it is. Alongside this, the other factories switch from f to Gson and from gu.b to CompositeDisposable. Any injection site that still asks for com.google.gson.g needs a look. A test should check that get() returns a non-null GsonBuilder, that the deserializer is fetched on every call, and that two calls are not required to return the same instance.